The generated binding classes call a project-local BindingHelper for mapping views, unboxing and colour lookup. They also override onFieldChange with the parameters in an order that no longer matches the data binding base class. They should use the standard androidx data binding utilities and the framework's signature, so the bindings compile and receive field-change callbacks again.

Today this popup binding builds its view array through BindingHelper.mapBindings(root, 6, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The framework's ViewDataBinding expects mapBindings with a leading DataBindingComponent argument. Its onFieldChange takes the observable object second and the field id third, so the current override probably does not match the base method. In that case field-change notifications would never reach the per-slot handlers. I'm switching the import to androidx.databinding.ViewDataBinding and calling ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). Passing null as the component keeps the default adapters. I'm also reordering the override's parameters. The body only reads them by name, so its logic stays as it is.

The same fix has to go across every generated binding. Some of the other bindings also use the helper's isTrue/toBoolean, resolveColor and sdkInt, and those move to safeUnbox, getColorFromResource and getBuildSdkInt. I still need to check for remaining BindingHelper users. A test should confirm the popup binds its six slots, and that a whole-value change with fieldId 0 on a registered slot returns true and sets the dirty flags. Any other fieldId, or an unknown slot, should return false.